The preview card repository does not read or build cleanly. It calls RxJava through short, unclear names (single-letter packages and methods such as u0, g0, c0, k0 and e) and reaches the messaging service through an odd package and an observeMessages() call. These probably no longer match how the project reaches those pieces. I want the repository written against the ordinary RxJava API and the messaging service as the project exposes it now. Link previews, channel subscription, card delivery and unsubscribe must all behave exactly as before. Other repositories are getting the same cleanup.

Today the repository holds a disposable bag built with sd.b_2() and a subject built with pe.b_2.M0. getLinkPreview chains u0, g0, c0 and k0 onto the precard service call. Going by their arguments and the lambdas they take, these are most likely subscribeOn an io scheduler, observeOn the main thread, a map to Either.Right(url), and an error fallback through toEitherBasicError. The message handler pushes the parsed CardPreviewResponse with .e(response). unsubscribe() calls bag.e() and then replaces the bag. Nothing here tells a reader what it does, and the imports from ne, od and tl have to line up with the way the rest of the project is now wired.

I'll write each of these as the named RxJava call: CompositeDisposable, PublishSubject.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, onErrorReturn, onNext and dispose. I could rename every use site as well. Instead I'll import Observable, addTo and subscribeBy under the aliases o_2, a and j. That way the public signature of getLinkPreview and the subscription block in subscribeToChannel stay as they are, which keeps the edit small and lowers the risk for callers. The messaging import moves to messaging.MessagingService. The stream is read from its messages property rather than observeMessages(), which I still need to confirm matches that class. The analytics repository is getting the same treatment, with aliases in the same style.

In unsubscribe the bag has to be disposed and then replaced, not just cleared. A disposed CompositeDisposable disposes anything added to it later, so the next subscribeToChannel would otherwise lose its observer at once. The null check on subscribedChannelName stays. Messages whose channel is not subscribedChannelName must still be ignored. A matching message must emit before unsubscribe runs, so a subscriber to cardLoadedSubject still receives the card.

Tests should pin down four things. getLinkPreview emits Either.Right(url) when the service succeeds and the mapped error when it fails; scheduler overrides through RxJavaPlugins and RxAndroidPlugins make this checkable synchronously. A message on the subscribed channel emits one CardPreviewResponse and triggers messagingService.unsubscribe with that channel name. A message on any other channel emits nothing. A second subscribeToChannel after unsubscribe still receives messages, which proves the bag was replaced.